The report dialog is hard to read and maintain. Its four report-reason rows are held in fields named mLl1 to mLl4, so anyone reading the click handling has to look up the layout to know which row is which. The constructor stores a user ID that nothing in the dialog seems to need, and the comment on the window setup explains it by comparison with "the report sheet" rather than saying what it does. I want the code to name things for what they are and describe itself directly, with no change in how the dialog looks or behaves.

The report part of shareJuBaoDialog inflates a layout with four clickable rows, guanggaoLL, seqingLL, kanguoLL and otherLL, and keeps them in fields called mLl1 to mLl4. The view IDs already carry the meaning (advertising, sexual content, already seen, other), but the numbered field names throw it away, so every use in the click handling forces a trip back to the lookup lines. I'll rename the fields to mGuanggaoLL, mSeqingLL, mKanguoLL and mOtherLL so they match their IDs, and update the declarations, the findViewById assignments and the setOnClickListener calls together. Any comparison against these fields in onClick, or anywhere else in the class, needs the same rename. The compiler will catch a missed one, so this part carries little risk.

The constructor also does this.userID = userID. Nothing in the dialog's job (report, delete, the confirm and cancel buttons) obviously depends on a user ID, so the assignment is probably dead weight. Before dropping it I need to make sure no method in the class reads userID, because if something does, removing the assignment would quietly leave it at its default value. Whether the field and the constructor parameter go too depends on that check and on the callers. I'll look at them before deciding, not assume.

The Javadoc on setDialogAttributes says the window gets the "same bottom placement and full width as the report sheet". That describes this dialog by pointing at another one, which tells a reader nothing unless they go and read the other. The method's own behaviour is simple: full width, pinned to the bottom, applied right after super() while the layout's window is current. I'll reword the comment to say exactly that. The code inside the method stays as it is.

This fits the naming and comment cleanup going on in nearby sharing classes, where parameters such as mContext and uri become context and packageName, and comments get corrected to match what the code really does. No automated test is really needed for renames. The one thing worth confirming by hand is that tapping each of the four reason rows still selects the matching option and shows its marker view. If the userID check turns up a reader, that behaviour should also be checked to make sure it is unchanged.